On the rooms tab of the housing screen opened by BzHouseActivity, the orientation filter has no test. Choosing an orientation should narrow the room list and put the chosen value on its button. Choosing the first entry again should bring back the full list after load-more has run. Without a test, a regression here would go unnoticed.

The test roomFiltersLoadMoreAndEmptyResult triggers load-more and waits for the adapter to hold 12 rooms. It then picks from lvHx and lvGd and ends on the empty placeholder. Its doc comment says the room filters add up, but orientation is never touched. Orientation is driven by the lvQy list and the btnQy button. The "Qy" naming is unclear for an orientation control, so I keep the ids as they are and note the meaning in the doc comment instead.

I place the orientation step right after load-more and before the layout step. I pick index 6 and expect 5 rows, with btnQy reading "南". Then I pick index 0, probably the no-preference entry, and wait for 12 rows again. That pins two things. The label must follow the pick, not just the list. Clearing the filter must restore the longer list that load-more produced, not only the first page. Going back to 12 also gives the later lvHx and lvGd steps the same start as before, so their expected counts stay valid. If the activity's orientation handling fails either check, it still needs a look.